The layout box accessor that returns a box's top field is called getWidth5. The name says nothing about what it returns, and it suggests a width, so anyone reading code that offsets or translates by a box's vertical position has to look up the method to learn that it is the top coordinate. Callers across the layout and painting code use it that way. I want it renamed so that its name says it returns the box's top position. Behaviour must stay exactly the same.

In AbstractBox, getWidth5 overrides a method from LayoutElement2 and simply returns the `top` field. Every use of it treats the result as a vertical position. setHeight moves the bottom edge to getWidth5() plus the height. getTopOffset adds it to the parent's offset. getRectangles subtracts it from each rectangle's y. Callers elsewhere, such as Column.paint, SectionLayout and SheetPageBlock, pass it as the y argument of g.translate. The name is the only problem. The javadoc over the accessors lists this method in its field mapping, so that comment and the one in getRectangles that mentions getWidth5 both need new wording.

I will name it getTopY. It states plainly that it returns the top position, and it avoids colliding with getTop, which the class already declares and which returns a different field. Reusing getTop or adding a getter beside it would leave two similar names with different meanings. The other unclear accessors, getTop and getHeight5, need separate attention. I am keeping this rename to one method so each caller can be checked for an identical swap. Nothing else about their meaning is settled here.

The method is an override, so the declaration in LayoutElement2 must be renamed too, probably along with any other implementers and call sites. Those include Segment2, Page, FloatingBlock, DocumentDefaults, Footnote, ContentFlow, ColumnLayout (including its copy method), PageNumberField and FootnoteArea. Old references would fail to compile, so the compiler will find any I miss. A test should check three things after setTop: getTopY returns the same value, setHeight leaves the top alone and sets bottom to top plus height, and getTopOffset still adds the parent's offset.